The public billing facade and several helper classes are full of leftovers that do nothing. Before logging, methods read a static log value into a local that is never used. They fetch a configuration URL and throw it away, keep temporary lists that are used only once, and wrap helper arguments in explicit arrays. This clutter makes the billing paths hard to read and review, and it keeps a static field alive that nothing needs. The code should carry none of this dead weight. Every public method must behave exactly as it does now: same results, same logging, same callback timing.

Today each asynchronous facade method, including querySkuDetailsAsync, launchBillingFlow, queryPurchasesAsync, acknowledgePurchase and consumePurchase, opens its ready branch the same way. It copies client.tag into a local, reads BillingHelper.lastCode into an int named logFlag that nothing uses, and then logs with the copied tag. In the branch where subscriptions are not supported, querySkuDetailsAsync also creates a raw List from Collections.emptyList() only to pass it on one line later. endConnection and linkedSubsDetail build an Object array and a String array by hand to call BillingHelper.anyNull and BillingHelper.anyBlank. Elsewhere, FloatBallController, H5ErrorClient, IapWebView and the catch block in billing.BillingClient read lastCode or ApiUrls.messageUrl into locals and drop them.

None of these reads has an effect. lastCode is a plain static int and messageUrl is a static string, so reading them produces no side effect I need to keep. The empty catch in the developer-info path only calls e.getMessage() and reads the URL, so it swallows the exception in exactly the same way once those lines are gone. The only real job is to remove them, and once no reader is left, to delete the lastCode field from BillingHelper. Before I delete the field I still need to search the whole project for other readers. Some of the files I have not touched yet probably read it too.

I could keep the tag local and drop only logFlag. But client.tag is a field read with no side effects, so logging with it directly is simpler and logs the same text. I log client.tag directly and keep every message string exactly as it is, including the odd trailing " = " in several of them, so that log output does not move. I am not changing any control flow. The choices between h5Mode and the bound service, the unavailable results, and the inline versus posted callbacks stay as they are.

The array-to-varargs change needs care. anyNull's doc says an empty argument list gives false, which tells me it takes varargs. The new calls pass the arguments directly. With two arguments to anyNull there is no question of how they are read. With anyBlank(str), the argument's static type is String and not String[], so even a null str is wrapped into a one-element array, as it is now. I should still confirm that anyBlank is declared as String varargs so this compiles to the same call.

Inlining Collections.emptyList() into the SkuDetailsDispatcher constructor changes a raw List into a type inferred from the constructor's parameter. That should compile whether the parameter is raw or typed, but I will check the constructor signature. Once that local is gone, the java.util.List import in this file is unused and can go. In FloatBallController and IapWebView the config.ApiUrls import is no longer needed, and in H5ErrorClient the BillingHelper import is no longer needed. One spot in FloatBallController leaves an empty if branch when the cutout bounds are already cached. I keep it, along with its comment, because the else-if depends on it.

Tests should show that nothing visible has changed. endConnection unbinds and clears the proxy only when the context and connection are non-null and the client is ready. linkedSubsDetail with an empty token logs "purchaseToken is empty" and launches nothing. querySkuDetailsAsync on a region without subscriptions still posts code -2 with an empty list through mainHandler, not inline. Each not-ready path except launchBillingFlow's still calls its listener at once with the service-unavailable result. A clean build with no references to lastCode left finishes the check.